Two settings misbehave. First, with the clock unit set to 12-hour, times such as sunrise and sunset show only a bare hour with AM or PM. Minutes are dropped, the hour is never brought into the 1–12 range, noon is labelled AM, and 13:00 reads "13 PM". These times should read like a normal 12-hour clock, for example "6:05 AM" or "1:30 PM". Second, on the settings screen, picking the dark skin while dark is already active switches the app to the light skin. Picking dark should leave dark in place.

In 12-hour mode, the time formatter in WeatherUnitManagerImpl builds stringHour as "$formatHour AM" when formatHour is at most 12, and "$formatHour PM" otherwise. It then returns only that hour string and throws away the minutes it has just padded. That explains 12 showing as AM, 13 showing as "13 PM", and 0 showing as "0 AM". I will map the hour with ((formatHour + 11) % 12 + 1), so 0 and 12 become 12 and 13 becomes 1. I will return "hour:mm" followed by AM when formatHour is below 12 and PM otherwise. The 24-hour branch stays as it is. Midnight and noon are the edge cases to get right.

In SettingActivity, the dark choice calls restoreDefaultTheme only when the stored skin name is SKIN_NAME_LIGHT. Its else branch loads SKIN_NAME_LIGHT instead, so tapping dark while dark is active flips the app to light. The old comment claimed this kept the stored skin from being unset, but it inverts what the user picked. I will drop that branch entirely so that choosing dark while dark is active does nothing. I will also update the comment to match.

In SettingsTest, I will capture the sunrise and sunset texts on Home while still in 24-hour mode, then switch units. After the switch, each text should equal its old value reformatted with SimpleDateFormat "h:mm a" in Locale.US. That checks the hour mapping, the minutes and the AM/PM suffix together against a reference formatter rather than hand-picked strings. For the skin, the test first taps dark while dark is already active and asserts the status bar colour stays setting_bar_start_color, before the existing light and dark taps. I will rename the test to say that the skin control loads the skin that was picked.